The type that every view model emits to ask for navigation is called ErrorEvent. It carries a destination route, a flag, an optional popUpTo target, a further nullable argument and a trailing integer. Nothing about it is an error. Anyone reading a call site such as the invite-code confirmation, a class row click or the post-reset jump to the app launcher is misled into thinking an error is being reported. The type should carry a name that says it is a navigation command, and every emitter should use that name, with no change in navigation behaviour.

Today every screen that wants to move somewhere builds an ErrorEvent and pushes it onto mutableEvents, usually with tryEmit and in at least one place through `g`. The constructor takes a destination route, a boolean (true only in the reset flow, whose comment says it clears the back stack to the launcher), an optional popUpTo target such as viewModel.route, viewModel.preferences or f1_2::class, a further nullable argument, and a trailing integer that varies between 10, 14, 60 and 62. In this continuation class alone it is built for the v0_2 and j2_2 destinations, for the Controller and u_2 routes when no uid or guid exists, and for the app manifest route e_2. NavigateBackCommand sits right beside it and is named for what it does, which makes the mismatch more obvious.

The problem is purely the name. I want it to read NavCommand, matching the style of NavigateBackCommand. I am renaming the class rather than adding a new one or an alias. Keeping ErrorEvent around as a typealias would leave two names for one thing, and the Java callers could not use a Kotlin typealias anyway. Every call site keeps the same argument list and the same integers. I am not trying to interpret those integers here, because changing them could alter which defaults apply, and this work is meant to change naming only.

The rename touches Kotlin imports and fully qualified Java references alike. Besides this file, that includes the enrollment list, the assignment nav content, the app detail and home view models, the reset task, the invite-code and school-URL tasks, the class list, the image content and the account list screen. I also need to check whatever consumes mutableEvents: any `is ErrorEvent` checks, when-branches or casts in the navigation host must move to the new name. If any of these events are serialized or stored by class name, that deserves a look too, though it is probably not the case here.

Nothing behavioural should change, so a successful compile is the main guard. A useful test emits from one or two paths, for example onClickAddLink and the school-URL save, and asserts that the collected event is the new type. It should also check that it carries the expected destination and popUpTo target, and that the consumer still navigates as before.